For a brand-new user, the home screen currently shows the red packet dialog at the same time as the first-run guide. The guide's mask covers the packet, so the user cannot open it and gets stuck between two overlays. The red packet should wait until the guide is finished. Once the user taps the guide's target, the guide closes and the packet appears and can be opened and collected. The tests should follow this order for a new user, and the gold countdown test should no longer need to get past a red packet first.

In MainFragment, the red packet check runs at most once per fragment instance. It is gated on hasRedPacketChecked, a registered user, no MicroTalk dialog showing, and the fragment being active. Nothing in that gate considers the guide. A new user whose IS_GUIDE_DATI is 0 therefore gets the MaterialIntroView mask and the packet at the same time, with the mask on top. The fix on the product side is to add GuideUtils.isAllGuideFinish() to the same condition. I am not adding a separate trigger to the guide's completion callback. The condition is re-evaluated where it already sits, and I expect it to run again after the guide closes, which the test will confirm. One caveat: hasRedPacketChecked is only set inside the if block, so while the guide is up the check stays pending rather than being consumed.

In HomeTabTest, the old guide test used home(redPacket = false) and checked that tapping sjdt finishes the guide and starts SjdtActivity. I am merging the two flows into one new-user story. The test calls home() with the packet enabled and waits for the guide. It then idles 2000 ms and asserts that no R.id.action view exists, which shows the packet is not hidden underneath. It taps sjdt, checks that the guide is finished and SjdtActivity started, and waits for the mask to go away. After that, the closed packet ("开") should appear, tapping it should show "恭喜获得N金币", and a second tap should set f.bgetRedPackage.

I am switching the packet taps from performClick to real taps at the view's centre, done through a small tap(a, v) overload that computes the centre from getLocationInWindow and the view's size. A performClick would succeed even under the mask. A dispatched touch proves the view is actually reachable by the user.

The gold countdown test no longer needs the packet preamble. With home(redPacket = false) it goes straight to waiting for "可领取". That keeps it focused and stops it depending on the packet and guide ordering.